The order-plan status screen and its helper classes carry names that no longer match what they hold. The list adapter still has a building-part name. The row field used to fetch detail records is called a year, but it holds the order plan number. Adapter constructor parameters have layout and text-size names, yet callers pass screen width and density. The bid notice list field has an unreadable name. There are also leftover unused locals and redundant view casts. I want the names to say what the data is, with no change in behaviour, so the screen is easier to read and maintain.

The activity fills a list dialog by constructing an OrderPlanItem purely for its side effect on the shared items list. It assigns the result to temporaryBuildingPlanItem, which is never read. It then wraps the list in a BuildingPartAdapter. Tapping a row reads items.get(position).orderYear and passes it to OrderPlanDetail with the same serviceMethod, again through an unused local. OrderPlanItem fills that field from fieldNodes.item(56), and the adapter shows it in updateview5. Because the value selects the detail rows, it is an order plan identifier and not a year. Calling it orderYear invites someone to treat it as a date.

I plan to rename the field to orderPlanNo everywhere it appears: the declaration, both constructors, the parsing loop, the list adapter and the click handler. The comment above the click lookup changes with it. The adapter class becomes OrderPlanAdapter, which matches OrderPlanItem and OrderPlanDetailAdapter in the same package, and the import follows. Both adapter constructors currently name their int and float parameters layout and textSize, but every call site passes screenWidth and density. I will rename the parameters to match the call sites. Neither constructor body uses them, so this is documentation only. In OrderPlanDetail, norteDorNoList becomes bidNoticeNoList, matching its comment, and the detail adapter reads it under the new name. I am also replacing the colour literal 0xFFFFff00 with Color.YELLOW, which I believe is the same ARGB value. That is worth confirming against the constant so the highlight colour does not shift.

In the activity, InputYearMonth is a local with a capitalised name, so it becomes yearMonth. The month logic stays exactly as it is: month 0 yields year plus "01", months below 9 get a zero pad, and others are appended directly. inputYerMonthView in the load handler and currentView in mOnClick both refer to the start_month view, so I will call both yearMonthView. The unused resultText lookup in the first dialog can go. For the two throwaway constructor calls, I considered keeping a named local so the side effect looks deliberate. I prefer a bare new expression, and the existing comment already explains that only the effect on items matters.

Dropping the casts on findViewById assumes the generic signature is available, which depends on the compile SDK level. That still needs a check before relying on it. The casts on listDialogView and detailDialogView lookups go the same way, and they will compile only if those fields are typed as View.

Behaviourally nothing should move. serviceMethod is still assigned before the empty-month check, so a failed check leaves it changed, as today. The item-56 read and its null guard are untouched. Any other code that refers to BuildingPartAdapter, orderYear or norteDorNoList would break the build. I need to search the project for those names, including layouts or other activities that might reuse the adapter.

A test should pin down four things. The start month text is the same for January, a single-digit month and a double-digit month. A list load still shows the toast and an empty list when nothing parses. updateview5 shows the value at node 56. Tapping a row passes that same value to the detail request and renders the bid notice list line.